Tooltip views that are shown with an auto-hide delay stay in memory longer than they should. The hide callback keeps a strong hold on the view, so the view cannot be collected while that callback is pending. Tooltips should be freed once nothing else references them, and they should still hide themselves as they do today.

Right now the tooltip code puts the hide Runnable into tooltipHideRunnables, a WeakHashMap keyed by the tooltip view, and then posts it with postDelayed. The lambda captures tooltipView directly, and the value in a WeakHashMap is held strongly. So the map strongly holds the runnable, the runnable strongly holds the view, and the view is the map's key. Because of that chain the weak key is never cleared, and the entry outlives the view. The posted message holds the view too until it runs or is removed.

My fix is to capture a WeakReference to the view inside the runnable and dereference it when the runnable runs. If the view is already gone, the runnable does nothing. Otherwise it removes the map entry and calls animateVisibility(it, false), the same as before. I could have dropped the map or stored the runnable as a view tag, but the map is also how a re-show cancels the earlier pending hide through removeCallbacks, so I keep it. A test should check that the tooltip still hides after the duration. It should also check that a second show cancels the first hide. Ideally it should confirm the view can be collected once nothing else references it.